Across the app's activities, including the teacher registration screen, view lookups still cast the result of findViewById to the widget type, and a few other spots carry similar redundant casts. The IDE flags these as redundant-cast warnings, which add noise and hide real warnings. The wanted outcome is that the warnings go away with no change in how any screen behaves.

In TeacherReg's onCreate, every view lookup is written with an explicit cast: backbtnn to LinearLayout, Query to TextView, TextVname, Shortname and password to EditText, and signInButton and submit to Button. On current AppCompat, findViewById is generic and infers its return type from the variable being assigned. That makes each cast a no-op that the linter reports as redundant. The fix is to drop the casts and keep the assignments exactly as they are. The click listeners, submit.setVisibility(View.GONE), the intent extra "phnumber", and the createRequest and loginnotification calls all stay untouched.

I'm not reworking the fields or moving to view binding. That would be a much larger change for what is a warning cleanup. I'll do the same thing in the other activities. Where the cast was to ViewGroup for an inflate root, the now-unused ViewGroup import goes as well. Since no runtime behaviour should change, there is nothing new for a test to pin down. What needs confirming is that the project builds and the redundant-cast inspections come back clean. A quick manual pass over the registration screen should show the back button, the complaint link and the submit button still working.